The home presenter keeps a single id that decides which node both the device list and the child node list are fetched for, but everywhere it is called a "device id": the field, the parameters of requestDevices and requestNodes, and the public setter the fragment calls before refreshing. The contract already calls the requestDevices parameter a node id, so the naming disagrees with itself and invites people to treat it as a device's id. I want this id named as a node id throughout the presenter, its contract and the fragment that calls it, with no change in behaviour.

Right now HomePresenterImpl holds one Long, deviceId, plus separate deviceType and nodeType bytes. requestDevices, requestNodes and setDeviceId all overwrite that one field, and the doc comment says whichever ran last decides the id for both queries. queryDevices turns it into an int with Integer.parseInt and passes it to sendTripleWithType with 0 and Integer.MAX_VALUE. queryNodes passes it to sendLongWithType. The node update handler finishes the activity when the event's id equals it, and the rename handler changes the title only when the event's node id matches it. So in every use it is the id of the node currently shown, not of a device.

The trouble is only the name. HomeContract already declares requestDevices(Long nodeId, ...) and describes the setter as setting the node id to query. Meanwhile the implementation and the setter name still say deviceId. Anyone reading updateNodeList or updateNodeName would reasonably wonder why a device id is being compared against node ids.

The code almost suggests splitting this into separate device and node ids, because there are already separate type fields. I don't want that. The shared behaviour is intended, as the field comment says. HomeFragment also relies on one setter call before onRefresh so that both refreshes query the new node. Splitting the field would change what refreshDevices and refreshNodes query, and that is a behaviour change I'm not asking for. So this is a pure rename. The field and the parameters of requestDevices, requestNodes and the setter all become nodeId, and the setter becomes setNodeId. The doc comments that mention setDeviceId, in the presenter and on refreshNodes in the contract, move with it. The equality checks, the parseInt path that throws on a null or out-of-int-range id, and the "DevListReq" log text all stay as they are. Whether those Long comparisons compare by value is worth a separate look, but it is outside this rename.

Because the setter is part of the HomeContract presenter interface, the interface declaration has to change too. So does the call in HomeFragment that sets the id before onRefresh. I still need to search the project for any other implementers of this contract, other callers of setDeviceId, and mocks or fakes that override it. Any of those would stop compiling, or quietly stop overriding, after the rename.

A test should pin down that behaviour is unchanged. After setNodeId with a given id, refreshing nodes should send that id with the node type, and refreshing devices should send its int value with the device type. A node update event carrying the current id should finish the activity, and an event with any other id should refresh the node list. A rename event for the current node should change the title, while the adapter is told about every rename.